The login helper class `LoginManager2` carries a name that says nothing about its role, which is answering whether a valid login token exists. Give it a descriptive name across the app so callers read clearly. Behavior must stay exactly the same.

In this fragment, `onResume` and `initData` both gate their requests on `LoginManager2.hasValidToken()`. In `initData`, it is paired with `!dataRequested` before the quick navigation and user info are fetched. The same call appears in many other places: other tab fragments, the huodong list fragments, `UserManager`, the main activity (which also reads the `loggingIn` field), the luck-draw view and the task-remind view. The name `LoginManager2` hints at a second login manager but gives no hint of what it does. The class answers token validity, so I am renaming it `LoginTokenManager`.

I am doing a plain rename rather than adding a forwarding alias. Keeping two names would leave the confusion in place. Every import and call site has to move together, and `loggingIn` has to resolve on the new class too, or the build breaks. Nothing about the conditions changes. The banner auto-play restart in `onResume` and the `dataRequested` guard stay as they are. The project build is the main check. Any existing tests of the logged-in/logged-out gating should pass unchanged, and I should search for leftover references, including reflection or string uses, in files I have not yet opened.